The mall screens send theme-list and banner requests with an empty key where the request source code belongs. The values "1028" and "1015" therefore don't reach the backend under a usable name. Each request should carry its source code as `biz_from`, alongside `biz_scenario`, so the server can attribute and route it correctly.

In `MallPresenter`, both the theme-list call (`getThemeList`) and the banner call (`listShuffling`) build their extra map with `hashMapOf("" to ..., "biz_scenario" to "300")`. The source code sits under an empty string key, so whatever the service layer does with this map, the backend never sees a `biz_from` value for these calls. The same empty-key pattern shows up in the point, auction, dialog and `MallApi` callers. All of them need the same fix with their own codes, so that every request in the module is labelled consistently.

The smallest correct change is to rename the key to `biz_from` and leave the values and `biz_scenario` as they are. I'll keep the inline map literals rather than adding a shared helper, because the call sites use different codes. A test should capture the outgoing map for each call and check that it contains `biz_from` with the expected value and has no empty key.